The view binding classes, including the apply-promo row binding, find their child views through an in-project helper, `ViewFinder` from the `unnamed` package. It has an unclear name and takes its arguments in an unusual order. These classes should use the standard AndroidX view binding lookup so they match library conventions and stop depending on that helper. Binding behaviour must not change, including which missing id gets reported.

Right now `bind` in `ItemPromoApplyBinding` looks up `left_iconfont`, then `right_iconfont`, then `title` through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it moves `id` forward so that a failed lookup reports the right child. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the library's own helper for this job, and `ViewBinding` already comes from the same package. Its signature puts the view first and the id second, so I have to swap the arguments at every call site; a plain rename would not compile. The `id` tracking, the null checks, the nesting and the `RelativeLayout` cast all stay as they are. A layout missing only `right_iconfont` still reports that id, and a non-RelativeLayout root still throws ClassCastException.

The same helper is used in many other binding classes: the disabled-promo, instruction-pill, add-more-button, cart-order-items, custom-tag and benefits-header bindings, and probably more. Each of them gets the same import change and argument swap. Once nothing references the `unnamed.ViewFinder` import any more, the helper can probably be deleted, but I still need to search the project for other callers first. A test should bind a complete layout and get all fields non-null. It should also check that when children are missing, the exception names the first missing id in lookup order.